The Function2 wrappers that forward a composable's arguments to `doOpenSession.read` and similar targets still cast their first runtime argument to `TargetFragmentUsageViolation`. The Compose runtime passes a `Composer` there, so that cast is wrong. They should accept and forward the real `Composer`, so recomposition calls go through.

In `getTimestampSeconds.invoke`, the first argument is cast to `TargetFragmentUsageViolation` and passed to `doOpenSession.read` along with the boxed `Integer`. When Compose invokes this lambda, that slot probably holds a `Composer`. If so, the cast can only throw a ClassCastException, and it also ties the call to a `read` signature that should take a `Composer`. The fix is to cast to `androidx.compose.runtime.Composer` and import it. I am not adding an adapter or widening to Object, because the target method's parameter should name the real type.

I leave the counter arithmetic and the even-branch `throw null` alone. The `Integer` stays boxed, so a null still reaches `read` unchanged, and I update the doc comment to match. `doOpenSession.read` needs a look to confirm it is declared with `Composer`. The sibling wrappers need the same cast, including `ComposableDialogRenderer`, `CollectFlowLambda` and `RangeInvoker`. A test should invoke the lambda with a `Composer` and check that `read` receives it along with the Integer, null included.